The free-consumption diagram screen reaches its shared infrastructure through its own private set of helper names: a custom layout-inflate wrapper, a request-factory getter on the utilities class, and its own names for the scheduler, retry, authentication and click-tracking wrappers. Other screens use different names for the same jobs, so these calls have drifted apart and are hard to maintain. I want this screen moved onto the same shared helpers and data-access entry point the rest of the app is converging on. Loading, retry, scheduling, analytics and inflation behaviour must stay as they are.

Right now `onCreateView` inflates the layout through `CommonUtils.inflate` before ButterKnife binds the view. The diagram request takes its `RequestFactory` from `CommonUtils.getRequestFactory()`. It wraps the `CdrDiagramRequest` single in `CommonUtils.applyScheduler`, `retryWithDelay` and `withAuthentication`. `onClick` reports through `AnalyticsTracker.track`. Other screens do the same jobs under other names: `MCAServiceActivity` uses `CommonUtils.schedule`, `authorize`, `requestFactory()` and `trackClick`, and `ConvertToPostPaidActivity` uses `trackClick` and `logScreen`. The cause is plain drift. Each screen grew its own alias for one piece of plumbing, and those aliases are now being retired across the codebase.

I'll move this fragment onto the names the other screens are adopting. The layout gets the standard `inflater.inflate` with the same container and `attachToRoot` false. The factory comes from `DataManager.getInstance().getRequestFactory()`, which needs a new `DataManager` import. The chain uses `CommonUtils.applySchedulers`, `retryWithDelayOn` and `handleErrors`, and clicks go through `AnalyticsTracker.logClick`. I could add more aliases to `CommonUtils` so the old calls keep working, but that multiplies the names this work is meant to remove. Routing the factory through `DataManager` also gives every screen the same instance source. I should still confirm that `DataManager` hands out the same factory the old getter did, and that `handleErrors` performs the authentication step `withAuthentication` did, not just error mapping.

The wrapping order has to stay exactly the same. The authenticated call sits inside the retry with arguments 2 and 2000, so each retry repeats authentication. The whole chain is scheduled on `k.b.y.a.b` both inside and outside. A subtle change here would be easy to miss, because the names change while the shape must not. The inline comment still describes the old `withAuthentication`/`retryWithDelay` names, so it probably wants rewording to match. The `ClickTracker` label must stay the view's resource entry name with `TAG` as the screen, so analytics dashboards keep matching. Removing `CommonUtils.inflate` should be harmless as long as it added nothing beyond plain inflation, such as theming or locale handling. That needs a check before I drop it.

A test should pin down four things. The diagram request is built with the `DataManager` factory and the two date strings. On failure it retries with the 2 and 2000 arguments, and each attempt goes through authentication again. A click on the switch-chart view logs one click event with the resource entry name and `TAG` before toggling the chart. The inflated view still binds, so the unbinder is non-null when the fragment is torn down.